BaseActivity has grown many duplicate aliases that do the same thing: several ways to set the title, the right button, start an activity, show loading, or show a toast. Callers mix them freely. The base class should keep one canonical name for each action, and every activity should use that name, so the API is easier to read and maintain.

BaseActivity carries thin wrappers that only forward to one canonical method. setTitleText forwards to setToolbarTitle, and setRightButtonText to setToolbarSubTitle. showRightButton and showToolbarRightIcon forward to setToolbarRightAction. openActivity and launchActivity just call startActivity, and the showLoadingDialog variants forward to showLoading. Other helpers such as dismissLoading, showErrorMessage and showSuccessToast also appear to be aliases. The base class itself uses dismissLoading in onDestroy, and I switch that to hideLoading. I plan to delete the aliases rather than mark them deprecated. A compile error then points at every caller still using them, which a deprecation warning would not do.

In this activity that means setTitleText becomes setToolbarTitle and setRightButtonText becomes setToolbarSubTitle. For message types 30016 and 30015, showErrorMessage and showSuccessToast both become showToast. The comment-success case still calls loadTask. I need to check that showToast has the same visible behaviour as the old error and success variants, because any styling difference between them may be lost. The feedback and answer-detail activities need the same renames. A build of the whole project is the real test, since any caller still using a removed name will fail to compile.